The application class no longer lines up with the updated APIs of EventLogger and BaseApplication2. Ad loading must still get whatever activity is in the foreground when the load runs, and that activity may be null. Install referrer source, campaign, content and term must still be saved to preferences and given to event logging when present, so ad requests and attribution keep working.

Right now the ad-loading path passes the inherited `currentActivity` to `loadAd`, both in the debug branch (when `debugKeyset` is set) and in the normal branch (when `adList` is not empty). The install referrer handler saves each non-null value through `SharedPreferenceManager` and then calls Java-style setters such as `EventLogger.setInstallRefererSource`. EventLogger probably exposes these values as Kotlin properties now, so I assign `installRefererSource`, `installRefererCompaign`, `installRefererContent` and `installRefererTerm` directly, keeping the misspelled "Compaign" name because that is what the property is called. For the activity I call the static `BaseApplication2.getCurrentActivity()`, which reads the activity at the moment of the load. I still need to check whether the inherited property is still usable from here.

The activity can be null, and the comment says it is passed through as is, so I add no guard. `loadAd` still has to accept a null activity, and that needs a look. The null checks on the referrer values stay as they are, so a missing value leaves the earlier stored value alone. A test should cover three cases: the debug keyset path and the `adList` path both pass the same current activity, nothing loads when `adList` is empty, and each referrer value reaches both preferences and EventLogger only when it is non-null.